When a product has a merchandise tag but no abbreviation, the product detail name line shows the tag followed by the word "null". That looks broken to shoppers. The name line should show just the tag in that case, with nothing after it.

In the tagged branch of the merch info view, I build a SpannableString by concatenating modeTagList.get(0).merchandiseTagTitle with productBasicEntity.abbreviation. Java string concatenation turns a null abbreviation into the literal "null". So tvProductName ends up showing the tag followed by "null". The ProductTextTagSpan covers only 0 to strLen, where strLen is the tag title's length, so the tag is styled correctly and the bogus text after it appears in normal styling.

I'll substitute an empty string when abbreviation is null, right at the point of concatenation. The span bounds don't depend on the abbreviation, so they stay valid, and a tag-only string still spans the tag fully. Other spots that read abbreviation, such as a no-tag branch, probably need a look for the same issue. A test should assert the text equals just the tag title when abbreviation is null, and tag plus name otherwise.